When a user views a post, the stored list of viewed posts should gain only that post's id. Today it also fills up with thousands of ids for posts that were never viewed. That bloats preferences and makes the viewed state untrustworthy.

In PostListActivity, the code that marks a post as viewed adds post.getId() to viewedPosts. It then loops from 5000 up to, but not including, 10000 and adds each number as a string before calling PrefManager.setViewedPosts. So after one view, the saved list holds the real id plus five thousand fake ones. Any check of "has this been viewed" then answers yes for ids in that range. The fix is to drop that loop and keep the single add followed by the save. Masking the junk ids when they are read back would leave the bad data in preferences.

The current test in PostListActivityTest only asserts that getViewedPosts() contains "1", and that still passes with the extra entries. I'll tighten it to assertEquals(List.of("1"), PrefManager.getViewedPosts()) so it pins down exactly one entry. This probably relies on getViewedPosts returning a List with equals semantics, which I should confirm.